The reader's UI code sets and compares view visibility with raw integers such as 0, 4 and 8. This happens in the page history panel and in several other panels, adapters and click listeners. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode those numbers. I want every visibility call to read by name, so the code is easier to review and less error-prone. Runtime behaviour must not change.

In PageHistoryPanel, the method that records history checks `getVisibility() != 0` and calls `setVisibility(0)` before updating `lastPage`. It then toggles `binding.tertiary` and `binding.quaternary` between 0 and 4, depending on `reversed` and on whether `forwardStack` is empty. `reset()` clears both stacks, hides the panel with 8 and makes `binding.primary` visible again with 0. All of these are the Android constants `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). Using the literals hides the intent, especially the deliberate choice of INVISIBLE over GONE for tertiary and quaternary. That choice probably keeps the layout stable while one of the two labels is shown.

The fix is to replace each literal with the matching `View` constant and to change nothing else. The constants are compile-time values equal to the literals, so the generated behaviour is identical. I could add a helper such as a show/hide function, but that would hide the INVISIBLE-versus-GONE distinction, which matters here. Plain constants keep every call site's meaning explicit. The class extends FrameLayout, so `View` is probably already imported, but I still need to check that. Other files need the same treatment: DialogClickListener2, PanelAdapter, ResultsViewHolder, BrightnessPanel, ToolbarClickListener, PopupOptionClickListener and PanelHideListener. PanelHideListener needs an `android.view.View` import. Comments that existed only to translate numbers should lose those parenthetical explanations.

No logic changes, so existing behaviour is what a test should pin down. After `reset()`, the panel should be GONE and `primary` should be VISIBLE. When recording history with a non-empty `forwardStack`, quaternary should be VISIBLE; in the non-reversed case tertiary should be INVISIBLE, not GONE.